Deleting a downloaded lesson only drops its record. The video file stays on storage under GKHDDownload, still using space. The offline pages also misreport the cached size: the 资料 header measures the wrong folder, and the 录播课 header shows nothing once refreshed. Deleting should free the space, and both headers should show the true cached size.

Right now removeDownloadInfo in DataSet walks infos backwards, drops every entry whose videoId matches, and then saves. The downloaded file is never touched, so deleted lessons keep taking up storage. The title parameter is passed in but not used at all. I'll delete the file where the record is removed. That one place covers every caller. DownloaderWrapper names the file GKHDDownload/title-videoId.pcm under the SD card path, so I build the same path from title and videoId and call File.delete. A missing file just returns false, which is fine. I call delete before save.

This only works if the path matches DownloaderWrapper's naming exactly, separator and extension included, so that needs checking. It also assumes DeviceUtils.getSDCardPath has no trailing slash. DataDownloadFragment appends "GkHDFileDownload/" straight onto that same call, so that assumption needs a look.

The headers need fixing alongside this. DataDownloadFragment adds the size of GkHDFileDownload twice; one of those should be GKHDDownload. In RecordCourseDownloadFragment, getList prints useSpace, but that field is never assigned, so initData should store its measured size there.

The test should download a lesson and check that both headers start with the cached size. It should then delete the lesson and assert the file is gone.